The polling-worker test that drives a rider to Bike 101's details and unlocks it has its own copy of the "open the first vehicle at Central Station and wait for unlock to be offered" steps. That copy has already drifted from the one in the vehicle unlock tests: it starts from a different setup helper and does its own fragment lookups and binding casts. The two tests should reach vehicle details through one shared path, so that a change to how details open only has to be made once, and the two suites cannot quietly diverge.

Today VehicleUnlockTest has a private openDetails(phone) helper. It signs in through MainScreenTest.start, opens the "dg1" station sheet, adds a card and stands at 45.4855, 9.2040, then clicks the first row of the vehicle list. It waits for the "VehicleDetails" fragment's view, gets the VehicleDetailsBinding, and waits until unlockButton is enabled. It returns the activity together with the binding. TripPollingWorkerTest does almost the same work by hand. It starts from StartTripTest's atCentralStation, clicks the row, finds the fragment, casts the binding and taps the button once it is enabled. The same walk exists twice.

The helper is private and an instance method, so the other test cannot call it. I want to move it into VehicleUnlockTest's companion object next to the session ClassRule, and have it take the ServerSession as a parameter instead of reading the class rule. A caller from another class then passes its own session, which is what TripPollingWorkerTest needs. I could have pushed the details-opening part into StartTripTest beside atCentralStation. I chose not to, because VehicleUnlockTest's helper already carries the extra "unlock offered" wait that the worker test also needs, and reusing it keeps one definition. Reaching it as VehicleUnlockTest.openDetails from another class is slightly unusual, but the existing cross-test helpers such as StationDetailsTest.openSheet already work this way.

TripPollingWorkerTest then calls openDetails(session, "+393330000003") and taps details.unlockButton. It keeps activity.supportFragmentManager for its later "Physical dock" wait. Its DataBindingUtil, VehicleDetailsBinding and atCentralStation imports become unused and go. The two existing VehicleUnlockTest tests pass session explicitly.

One thing to watch is that the worker test's setup changes from atCentralStation to the helper's steps (openSheet with "dg1", the card, the location). Whether atCentralStation did anything beyond that still needs a look, in case the worker test relied on it. The behaviour the tests pin down stays the same. Unlocking from details still starts a trip, offline unlock is still refused, and the polling test still reaches the physical dock screen and its notifications.